The medication auto-selector job is supposed to run every night at midnight, but it does not reliably run at all. Its next run is set up as an alarm broadcast aimed at the worker class, which is not something that can receive a broadcast. On newer Android versions, if the exact-alarm permission is missing, nothing is scheduled at all. Cancelling the job and the results it reports also go through calls whose meaning is unclear. The job should be scheduled, repeated and cancelled through WorkManager so that it survives without special permissions and reports success or failure clearly.

Today `scheduleAlarm` works out `diffTime` until the next hour24:minute and then asks `AlarmManager` for an exact RTC alarm. The alarm carries a broadcast `PendingIntent` built from `klass`, which here is `MedicationAutoSelectorJob`, a `Worker`. A broadcast to a `Worker` class has no receiver to land on, so `doWork` is probably never started this way. The whole block is also guarded by `Build.VERSION.SDK_INT <= 31 || alarm.canScheduleExactAlarms()`. Without the exact-alarm permission on newer versions, nothing is queued and no error is reported. `cancelWork` calls `getWorkManager().b(...)`, and `doWork` returns `Result.a()` and `Result.c()`. What those names mean is unclear, so I want the readable WorkManager calls.

The job already lives in WorkManager, so the natural fix is to schedule it there too. I'll build a `OneTimeWorkRequest` for `klass` with `setInitialDelay(diffTime, MILLISECONDS)` and tag it with `name`, so `cancelAllWorkByTag(name)` in `cancelWork` finds it. Then I'll enqueue it as unique work under the same name. I could route the alarm to a proper receiver instead, but that keeps the exact-alarm permission problem. The job can drift a little without harm, so WorkManager's inexact timing is fine.

The existing-work policy needs care, because `doWork` calls `scheduleAlarm` from inside the running unique work. `REPLACE` would cancel the run that is doing the scheduling. `KEEP` would drop the new request while the current one is still running. `APPEND_OR_REPLACE` queues the next run after the one in progress. If an earlier run in the chain failed or was cancelled, it starts a fresh chain instead of inheriting that state. The `runImmediatelyIfBehind` and out-of-range hour/minute handling stay as they are. The `bundle` parameter is no longer carried anywhere, which is fine here because this job passes `null`. Other callers of this pattern still need a look.

The same alarm-to-worker block is repeated in the other worker jobs, `TrackDailyEventsJob` and `PillDayRecordJob`. They need the same switch, plus readable names for their cancel, builder and result calls. The unused `AlarmManager`, `PendingIntent`, `Intent` and `Build` imports go away, and `ExistingWorkPolicy` and `OneTimeWorkRequest` come in. Reminders that really are broadcast receivers can keep exact alarms in their own base class.

A test with the WorkManager test helpers should cover four things. First, scheduling enqueues one request under the unique name "MedicationAutoSelectorJob", carrying that tag and an initial delay equal to the computed difference. Second, scheduling again while a run is in progress appends rather than cancelling it. Third, `cancelWork` cancels the tagged work. Fourth, `doWork` returns `Result.failure()` when no medication is due and `Result.success()` after a normal run.